The product detail screen is out of step with its list adapter. The adapter now builds its rows from the newer item adapters (describe, gain, recommend, graphic details, purchase) instead of the old per-section delegates. The fragment still calls the old delegates' method names for favourites after login, seckill state, coupon price, delivery address, chosen quantity, recommended next pages, scroll triggers, graphic detail refresh and timer cleanup. Those calls no longer resolve, so the screen does not build. Each fragment call should reach the matching behaviour on the new item adapters and on the list adapter, with the page's behaviour unchanged.

ProductDetailFragment drives its RecyclerView through ProductDetailAdapter and often reaches into that adapter's section objects. Today it calls refreshCollection and release on the info delegate, and getSecKillBean to read seckill state. It calls addRecommendProducts on the detail delegate, and setAddress and setChooseNum on the spec delegate. On the adapter itself it calls onScrolled, refreshGraphic, showGraphicDetailItem and setCouponPrice. These names belong to the old ProInfoDelegate, ProDetailDelegate and ProSpecDelegate and to the adapter's old surface.

The adapter no longer holds those classes. Its fields and getters now return DescribeAdapter, GainAdapter, RecommendAdapter, GraphicDetailsAdapter and PurchaseAdapter. The getter names getInfoDelegate, getSpecDelegate and getDetailDelegate stay the same, so the call sites still look fine at a glance. The methods behind them differ, though, and every delegate call in the fragment has to use the new class's name for the same job. I am going with the names the new classes probably expose: performCollectionClick, destroyTimerTask and getSecKillState on DescribeAdapter, addRecommendData on RecommendAdapter, and setAddressContent and setAlreadyChooseNum on PurchaseAdapter. For ProductDetailAdapter itself I will use checkScrollTriggers, refreshGraphicDetail, updateGraphicDetail and updateCouponNum. That file is changing alongside this one, and I still need to confirm it defines all four with compatible signatures.

I could add thin forwarding methods with the old names to the new adapters so the fragment stays untouched. I prefer not to. That would leave two names for each operation, and the fragment is the only caller I know of. Switching the call sites keeps one vocabulary and lets the compiler catch any call I miss.

The semantic fits need care. The pendingRefresh branch in the resume path used to refresh the collection state. It now replays the collection click, which is probably meant to finish the favourite action the user started before a detour such as login. I need to check that performCollectionClick does not toggle the favourite a second time when the user was already collecting. getSecKillState still has to return a ProSecKillBean, because secKillOrAddToCart branches on it, and it should tolerate a product with no seckill data. destroyTimerTask runs in onDestroy behind the existing null checks on the adapter and the info delegate, and it has to be harmless when no timer ever started. The address fallback stays the same: the full address is used when present, otherwise the short one.

Other spots in this fragment probably need to change too. GraphicDetailsAdapter now implements ProductDetailFragment.GraphicIndicatorListener, calls setGraphicIndicatorListener on bind, and overrides onIndicatorSelected. So the fragment's nested interface, its setter and the place where it fires the callback must be renamed to match, or GraphicDetailsAdapter will not compile. The adapter's scroll path also calls into GraphicDetailsAdapter, so I should check that path once the adapter edits land.

For testing, compilation is the first gate. Beyond that, a fragment-level test should cover a few things. Returning to the screen with pendingRefresh set should trigger exactly one collection action and clear the flag. A recommend page with fewer than 10 products should still append its data and take the shorter completion call. Choosing an address with an empty full address should fall back to the short one. Selecting the graphic tab should refresh the graphic detail row, while any other tab hides miGraphicTab. Destroying the fragment before the describe row is bound should not crash.